The EOL rewrite tracker does not build. The assembly style read from the diagnostic ECU info is of a different type than the String the tracker's entity stores. The tracker needs to compile again and keep recording the assembly style, as a string, alongside series, model and config.

In the block that copies fields from diagnoseEcuInfoCompat onto the entity, series, model and config pass straight through. Assembly style is passed the same way. The compiler rejects that call, so getAssemblyStyle probably returns something other than String (a number or other non-String value), while setAssemblyStyle expects a String. I want to fix this at the point of use and convert the value with String.valueOf. The other option is to change the entity field's type, which would ripple into persistence and every reader of that column. Nothing else in this file needs to change. The later override of station and vin from FenreTecInfoUtil is unaffected.

One edge case needs a look. If the getter returns a boxed or object type that can be null, String.valueOf stores the literal text "null" rather than a null value. I should check the getter's declared type and decide whether Objects.toString with a null default fits better. A test should build an ECU info with a known assembly style. It should assert that the entity gets that value's string form, and it should cover the null case if one is possible.